Several methods across the text, background and filter editing screens have names that don't match what they do. The text snap switch listener calls a method named as if it toggles bottom menu visibility when it actually sets the stick mode. These misleading names should be replaced with accurate ones so the code reads truthfully and is safer to maintain.

In SnapCheckedListener, onCheckedChanged takes a parameter named just b. When suppressSwitchEvent is off, it only re-arms the flag through TextSnapPanel.restoreSwitchEvent. Otherwise it calls snapPanel.setBottomMenuVisible(b). That method never touches a menu. If a text item is selected, it picks stick mode 1 for true and 2 for false, saves that to preferences, applies it to the item and updates the stick position. I want to rename it setSnapOn, name the listener's parameter isChecked, and fix the comment so it says the checked value sets the snap mode.

The same kind of misnaming shows up in other places, so I'll fix them together. In ImageBackgroundFragment, setBottomMenuVisible only starts or stops tracking, so it becomes setBlurScreenTracked, and getBackgroundViewIfReady becomes closeWithAnimation. getItemViewIfReady becomes loadCurrentFilter in the filter fragment and indexOfStoredBackground in BackgroundFragment. In the text fragment, setChildrenHidden becomes showChildPanel. All of these are renames only and no logic changes, so every call site has to be updated. A test should confirm that flipping the switch still saves and applies stick mode 1 or 2 as before.